The composable lambdas in this package call unclear helpers, gr1.O and qgd.a, to adjust the changed flags they forward and to produce their return value. Readers cannot tell what these calls mean. The wanted outcome is that every such lambda, mf1 included, names the standard Compose runtime flag-update call and returns the standard Kotlin unit value. Then the recomposition wiring reads clearly and stays consistent across files.

In mf1's invoke, both branches cast the captured state and cast the Composer. Each derives two changed values, one from gr1.O(Q | 1) and one from gr1.O(R). It then calls a composable, of1.a in the second branch, with those values plus S. Each branch returns qgd.a. The same pattern, gr1.O applied to a flag word and qgd.a as the result, repeats across many mo5 lambdas. I am treating gr1.O as the runtime's changed-flag update and qgd.a as Kotlin's unit. So the plan is to call RecomposeScopeImplKt.updateChangedFlags and return Unit.INSTANCE directly, adding the two imports. The alternative is to leave the helpers and only add comments, and that would keep the calls opaque.

The arguments must stay as they are. In mf1, bit 0 is still ORed into Q before the flag update, and R and S pass through unchanged. Other lambdas declare a local of type qgd and assign Unit.INSTANCE to it. Those types still need a look before this compiles, probably by retyping the local. Stale comments that name gr1.O need updating where they survive. A test should check that each composable receives exactly updateChangedFlags(Q | 1) and updateChangedFlags(R), and that invoke returns Unit.INSTANCE.